FStat has a setSubtype method that hides the inherited subtype setter but stores the deviation method instead. Callers, including the analysis controller's setName2, cannot tell which one they are calling. Misleading names in the analysis controller, such as getIndex, setCount, setPosition, getValue and dirty2, should also say what they really do, so the code is readable and safe to use.

FStat declares a final setSubtype(String) that overrides the inherited subtype setter but writes deviationMethod. Because of that, copyFrom has to call super.setSubtype explicitly to copy the real subtype, and a comment has to explain the trick. Any caller holding an FStat who means to set the subtype ends up setting the deviation method without knowing it. The fix is to give the method its own name, setDeviationMethod, which leaves the inherited setSubtype alone. An alternative would be to leave the override and rename the field, but that keeps the shadowing, which is the real problem.

After the rename, copyFrom can keep calling super.setSubtype. Its comment shrinks to the note about the shared values array and transient state. The controller's setName2 becomes setDeviationMethod, and I'm renaming the other misnamed controller members and their callers at the same time, such as ChoiceEditListener and HistogramForm. A test should check that setDeviationMethod leaves the subtype unchanged and that setSubtype on an FStat now stores the subtype.